The logging helper crashes at startup whenever the app's version name is shorter than five characters (for example "1.0"), because building the singleton throws an index exception. The version tag should be the version name cut to at most five characters, so short names still work. Logging from several threads at once is also unreliable: the shared timestamp formatter can give garbled dates, and writes to the log file can interleave with a rotation in progress, leaving corrupted or lost entries. Concurrent logging should produce correct timestamps and whole, uncorrupted file writes.

The private constructor builds appVersion as "v" plus the first five characters of AppUtil.getAppVersionName(). A shorter name makes substring throw StringIndexOutOfBoundsException the first time getInstance() is called, which takes down every caller of the logger. The fix is to cap the end index at the name's length, so "1.0" becomes "v1.0" and longer names are cut as before. An empty name gives just "v". Whether getAppVersionName can return null still needs a look, since that would still throw.

The concurrency problem has two parts. dateFormat is used on the calling thread to build each log line, and again on the writer threads to name rotation snapshots and zip files. It is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt its output. Separately, every message starts a new Thread that opens, appends to, and may rotate the log file. Nothing coordinates these threads, so one can write while another is copying logFile into the upload folder or zipping and deleting files.

For the formatter I want one private helper that formats the current time while holding the dateFormat monitor. All three call sites then go through it. A ThreadLocal formatter or a per-call instance would also work, but locking the existing field is the smallest change and keeps the format in one place. For the writers, I wrap the whole body of run() in synchronized (LogTool.this). Because LogTool is a singleton, this serializes every file write and rotation. A single-thread executor would also fix ordering, but it restructures the code more than needed. Locking does not guarantee order, because threads still acquire the monitor in no fixed order, so I keep the note that writes can land out of order and only drop the claim about interleaving with rotation. I should check that nothing else locks on the instance in a way that could contend with this. A static synchronized getInstance would lock the class, not the instance, so it would not.

Reentrancy needs care. checkOverLoadLogFile runs inside the locked region and calls LogTool.getInstance().i(...). That only starts another thread, and the new thread blocks on the monitor until the current rotation finishes. The current thread never waits on it, so there is no deadlock. I'll update that comment to say the nested log waits for the rotation rather than triggering one in parallel.

Tests should check that version names of length three, exactly five, and more than five give "v1.0", the full name, and a five-character prefix. An empty name should give "v". A stress test with many threads logging at once should find every line intact, with timestamps that parse in the expected format. Rotation under load should not leave partial lines in the snapshot.